The USB mass-storage code scatters literal numbers for things like the Get Max LUN control-transfer timeout, the INQUIRY buffer size and the CD/DVD peripheral type. This makes the values hard to read and easy to let drift between classes. Replace these magic numbers with shared named values and leave behaviour unchanged.

In UsbMassDirect, the Get Max LUN class request (request 0xFE, device-to-host, sent to mIntf's id) passes a literal 10000 as its timeout. It accepts the reply only if exactly one byte comes back and that byte is between 0 and 15. Otherwise a single LUN stays in place. UsbOdd has the same habit elsewhere: it uses a literal 96 for the INQUIRY buffer and a literal 0x05 for the CD/DVD device type. The values are fine. What I want is one named place to look them up and change them.

Here I use USB_TIMEOUT instead of 10000. Before relying on it I need to confirm that it is reachable from UsbMassDirect, probably through UsbMass, and that it equals 10000, so the timeout does not change. The LUN bounds check stays exactly as it is. A test should show that a device answering Max LUN still gets the same mMaxLUN, and that a failed or out-of-range reply still falls back to LUN 0.